Two things in the domain mutation-rate tool need tidying. First, it opens a second reader on the GTF file alongside the callables file, never reads from it, and only closes it at the end or on a header error. It holds a file handle for no reason and obscures what the loop really depends on. Second, it picks out the mother, father and child coverage and variant columns with bare positional numbers. The wanted outcome is that only files actually read are opened, and that column lookups are tied to the shared column definitions. Reordering those definitions should then not quietly break this tool.

Right now MutationRateByDomain opens a BufferedReader on callablesFile and another on gtfFile back to back. In the code I am working in, gtfReader only shows up in two close calls. One is in the catch block for a bad callables header, where it is closed with callablesReader before rethrowing. The other is after the chromosome loop. Nothing reads from it. I still need to confirm that gtfFile is parsed somewhere else in this class. If it is, the dead reader can simply go, along with both close calls.

Dropping it removes one side effect: opening the reader would throw at once if the GTF path were missing. I assume the place that really parses the GTF reports that failure itself, and I should check that before relying on it. The header error path needs care. After the change it must still close callablesReader, print the "Unable to process callables_file header line" message and rethrow the RuntimeException. Only the now-pointless gtfReader.close() leaves that block.

The second issue is positional indexing. The coverage filter reads tokens[fixedColumns[2]], [3] and [4] for mother, father and child. A comment spells out that mapping. The variant loop reads columnIndexes[0], [1] and [2] the same way. CalculateMutationRate has exactly the same pattern in its main loop. Its doc comment on FIXED_COLUMNS even says the main loop reads coverages "by indexes 2, 3 and 4", even though the order is supposed to follow the *_FIXED_INDEX constants. I could keep the numbers and lean on comments. But that mapping already lives next to FIXED_COLUMNS and VARIANT_COLUMNS in CalculateMutationRate, so the right fix is to read through CalculateMutationRate.MOTHER_COV_FIXED_INDEX, FATHER_COV_FIXED_INDEX and CHILD_COV_FIXED_INDEX. The variant triples get matching VARIANT_MOTHER, VARIANT_FATHER and VARIANT_CHILD indexes. If any of these are missing, I add them there, public and static. Once lookups go through names, the "fixedColumns[2..4]" comment here is redundant and goes. The FIXED_COLUMNS doc comment should just say the coverages are read through those constants.

For consistency I apply the same substitution in CalculateMutationRate's own coverage reads. I also use it in its "Missing variant columns with prefix" message, which indexes VARIANT_COLUMNS by 0, 1 and 2. In the same vein, GetDepthStatsFromVCF falls back to a literal 1000 for highD, while its comment says that value matches DEFAULT_HIGH_DEPTH. It should use the constant itself, and the comment should drop the number.

None of this should change behaviour, provided the constants resolve to the same positions the literals used. A test should pin down the column mapping end to end. The filter takes the minimum of the three coverages and checks it against the coverage bounds. The comment's example is min 10, max 100, with coverages 12, 50 and 101 rejected because of the 101. A base with the child at or above the variant threshold and both parents at exactly 0% counts as a passing column. The same base with one parent above 0% does not. A malformed callables header should still raise the RuntimeException and release the callables reader.